The home header's animator event handler is moving out of HomeHeadV2View into its own class in the same homeheader package. Along with that move, its reference to the home view and the adapter's accessor for displayed grid items are getting new names. The add-to-home action still points at the old nested type, the old field and the old adapter method, so it will no longer compile against the refactored header. The action needs to follow the new names while behaving exactly as it does now: same abort checks, same save parameters, and the less-useful-app tips still hidden afterwards.

AddToHomeTask is built with a HomeHeadV2View.AnimatorEventHandler and a BaseGridItemModel. Its run path checks whether the home grid is invalid by passing owner.homeHeadView, the fetched apps and the adapter's getDisplayAppItems() to HomeHeadV2View.isHomeGridInvalid. If the check fails, it logs an error and returns. Otherwise it builds an ACSaveMineAppParam with editSource "userEdit" and calls saveMineApps through HomeHeadV2View.getAppManageService(owner.homeHeadView) when that service is not null. Whether or not the service exists, it then calls hideLessUsefulAppTips on the head view.

What forces this edit is outside the task. The handler becomes a top-level AnimatorEventHandler in com.alipay.android.phone.home.homeheader. It exposes the view as homeView instead of homeHeadView, and the adapter's displayed-items accessor is now getAppItems(). I will import the new type and retype the field, the constructor parameter and the cast in the redirect branch. I will also route every owner.homeHeadView access through owner.homeView. There is no point keeping a nested alias or an adapter shim just for this file: DeleteHomeItemTask, MiniAppCollapseCallback and RecentCollapseShowTask are being moved to the same names, so a shim would only keep two spellings alive. The static helpers on HomeHeadV2View (isHomeGridInvalid, getAppManageService, getLogTag) are still called on that class and keep their shape here.

The redirect constructor path needs care. When a redirect returns constructor code, field index 0 is app and index 1 is owner, and the arguments are ignored. The cast on index 1 now targets the new type. Any installed redirect that still supplies an instance of the old nested class would probably fail that cast, so redirects probably need to be checked against the new class as well. The null-service path keeps its current behaviour, where nothing is saved but the tips are still hidden. I am not changing that.

A test should pin down four things. First, an invalid grid, judged against the adapter's getAppItems(), returns before any save. Second, a valid grid calls saveMineApps with editSource "userEdit". Third, hideLessUsefulAppTips runs on homeView even when getAppManageService returns null. Fourth, the redirect constructor takes app and owner from indices 0 and 1. The rest of the project probably still has callers that construct these tasks with the old nested type, and those need a look as well.